The whiteboard-server lookup in GraffitiInstance reads the HTTP response body through the graffitiview util StreamReader helper. We want it to use the shared stream helper from the talklive imsdk utils package, so the project relies on one common way to read streams instead of a duplicate local utility.

Today, when the POST to the whiteboard server returns response code 200, GraffitiInstance reads the body with StreamReader.readAll. It logs the result under the "whiteboardserver" tag, parses it with JSONObject and pulls out "CountryCode". The need is to stop depending on the graffitiview StreamReader and use StreamUtil.readToString from com.obnelor.talklive.imsdk.utils instead. So I swap the import and the one call site. The rest of the flow stays the same: the logging, the JSON parsing and the docServer selection.

I still need to confirm that readToString takes an InputStream, returns the whole body as a String, and uses the same charset and exception behavior as readAll. If it returns null or swallows errors, the JSONObject constructor would throw differently. Other callers of StreamReader in the project probably need the same swap, and the module needs a dependency on the imsdk package. A test should check that a 200 response body containing CountryCode is read completely and parsed correctly.